The card screens' view contract has two String callbacks, onCardDeleted and onCardTransferred. Their names describe actions they don't perform. One actually receives the pre-invite check answer and the other the parent-member invite answer. Rename them to say what they deliver, so readers and implementers aren't misled.

Today CardPresenter passes the raw BaseResponse<String> to view.onCardDeleted in one subscriber and to view.onCardTransferred in another. Neither is parsed or code-checked. Despite the names, the only real handler, in CardTypeQualiFragment, treats the first as a pre-invite check. On code 12 it shows the invite dialog, and on code 1 it goes toward give-away. It treats the second as the invite result, showing the message and dismissing inviteDialog when the code is above zero. Renaming them to onPreInviteChecked and onParentMemberInvited makes the contract match that behaviour.

This is a pure rename. Behaviour stays the same, and I keep the missing code check in the presenter. The fragment already decides what to do based on the code. The CardContract.View2 interface has to change, along with every implementer. That means the empty stubs in InviteRecordActivity, CardPackageAddActivity, AdCardPackageActivity, AdCardSplitActivity and GiveAwayActivity, and the fragment's two handlers and its comment. The build compiling is the main check. A test could confirm that each presenter call reaches the renamed callback.